The timer-to-notification code in MainActivity takes a list of DeviceBean objects, but its parameters and loop variables are named as if they were gateway wrapper beans (gwWrapperBeans, gwWrapperBean). The names no longer match what is passed in, so anyone reading updateData and getBrewPlanAlarm has to stop and check the real type before following the timer and schedule logic. I want these names to describe what the values are, the user's devices (milk machines). Behaviour must stay exactly the same: same timers fetched, same notifications built, same handling when there are no devices.

Today updateData receives a List<DeviceBean> named gwWrapperBeans. If the list is non-null and non-empty it passes the list to getBrewPlanAlarm. Otherwise it clears notificationList, and in both cases it stores the list in devList. getBrewPlanAlarm loops over the same list, keeps each element as a final gwWrapperBean, and asks tuyaTimerManager for all timers by that device's id. In onSuccess it builds a MilkMachineScheduleDTO from the device id, the device name and each timer. In both onSuccess and onError it increments count and compares it with gwWrapperBeans.size() to decide when every device has answered and the notification list can be rebuilt. Everything here works with DeviceBean, so the gateway-wrapper naming is simply out of date and misleading.

The fix is a rename inside these two methods: the list becomes devices and the per-iteration element becomes device. That covers the method parameters, the captured final local used by the anonymous IGetAllTimerWithDevIdCallback, the two count == size() checks in onSuccess and onError, the DTO constructor arguments, and the assignment to devList. I keep the rest as it is: the index loop, the null and empty checks, the count bookkeeping, and the duplicated rebuild blocks in onSuccess and onError. Folding the duplicated blocks into a helper is tempting, but that is a separate refactor with its own risk, and this change should be trivially verifiable as behaviour-neutral. Because both names are locals, nothing outside these methods refers to them, so no other file needs editing.

One detail to be careful with: the callbacks run their own inner loops with index variables i, j and k, and the inner i shadows the outer loop's i inside the anonymous class. The new names devices and device must not collide with anything declared inside the callback bodies. A quick scan of onSuccess and onError should confirm that they don't. The captured variable also has to stay final so the anonymous class can still use it.

There is nothing new for a test to cover. The compiler catches any missed reference. If there is an existing test that feeds a list of DeviceBean objects with stubbed timers and checks the rebuilt notificationList, and the empty-list case that clears it, it should pass unchanged. Those are the behaviours worth pinning if no such test exists yet.